Opening the map tab and leaving it almost at once can crash the app. The map is shown a short while after the tab resumes, and if the tab is already gone by then, that delayed work hits a dead fragment. Leaving quickly like this should be harmless.

The comment I plan to put in the test states the behaviour: FragmentMmz schedules showing the map half a second after each resume. Nothing I can see cancels that pending callback when the fragment is paused, stopped or destroyed. When it fires after teardown, it probably touches the view or context of a detached fragment. I still need to look at FragmentMmz for where the delay is posted. The fix belongs there. Either the callback is removed in onPause/onDestroyView, or it checks that the fragment is still added before it shows anything. I prefer removing it, because it also stops stale work when the user only pauses and comes back.

The test hosts FragmentMmz in a bare FragmentActivity with commitNow, so it resumes. It then drives the host through pause, stop and destroy. Last, it idles the main looper for one second with ShadowLooper, which is well past the delay. It passes simply by not throwing. The test needs ShadowLooper and TimeUnit imports, and no other file changes.